In MySubjectDAO, the `group` method that counts wrong or marked questions per paper is written with fully qualified `java.util.Map` names and an unneeded cast when it adds each row. This is noisy and inconsistent with the rest of the class. It should be tidied so it reads cleanly, with behaviour unchanged.

Right now `group` declares its return type as `ArrayList<java.util.Map>`, but it builds and returns a local `ArrayList<Map>`. Each row is created as a `java.util.Map<String, Object>` backed by a `HashMap`. The row is then cast to raw `(Map)` before `list.add`. The method already uses the plain `Map` name for the list, so `Map` probably resolves to `java.util.Map` through an import. That makes the qualified names redundant, and the cast adds nothing because a `Map<String, Object>` can go into a list of raw `Map` directly. I should confirm that import before dropping the qualification, so no other `Map` type is picked up by mistake.

I'll use the short `Map` name in both places and drop the cast. I'm keeping the raw `ArrayList<Map>` return type rather than making it generic. Changing the signature would ripple into callers, and some of those are probably in other files that need their own review. The query and the row keys (`sectionIndex`, `sectionNumber`, `sectionName`, `dataCount`) stay exactly as they are. A test should check that `group` still returns rows with those four keys, respects `limit` and `offset`, and covers both mode 0 and a non-zero mode.